After a video goes full screen in the browser and the user leaves it, the status and navigation bars stay hidden, because the immersive flags set on entry are never undone. Separately, a video chrome client built without an activity (web view plus video layout only) appears to crash on showing a video, since it touches the activity's window unconditionally. Leaving full screen should put the window's bars back exactly as they were. A client without an activity should still play video full screen in its layout.

In VideoEnabledWebChromeClient, onShowCustomView calls activity.getWindow().getDecorView().setSystemUiVisibility with the layout-stable, hide-navigation, fullscreen and immersive flags. It also forces landscape through activity.setRequestedOrientation when a toggle callback is registered. Both use activity directly, yet its own comment says only the five-argument constructor sets it, so the shorter constructors look headed for a null dereference. On hide, nothing I can find restores the decor's flags. Also, the toggle notification sits inside the branch that only runs when videoViewCallback is not a chromium callback, so a chromium WebView never gets the "left full screen" notice.

I want to remember the decor's current flags right before overwriting them, in a new private field, and write that value back on hide. Clearing to zero would be simpler but wrong for any screen that already had flags set. Every use of activity gets a null guard. With no activity, neither the flags nor the orientation change, and I update the field comment to say so. The non-video part of show and hide still runs. On hide, the flag restore and the toggle notification move out of the non-chromium branch so they run whatever the callback is. Only onCustomViewHidden stays conditional. The orientation reset on hide needs the same guard.

The test opens a page and records the decor flags. It shows a FrameLayout through the activity's chromeClient and checks that web_main goes INVISIBLE. Then onBackPressed, which probably routes to the client, should bring back the exact recorded flags. A second client built from just web_main and video_layout should show the video layout as VISIBLE without throwing. Its onBackPressed should return true and leave web_main VISIBLE again.